Host apps need to register their own view provider, including one written in plain Java, for a content type of their own, and see that content rendered in the feed. The provider contract should be natural to implement from Java, not just Kotlin.

Today the provider contract declares `contentType` and `classType` as Kotlin properties, and every built-in provider overrides them with `override val ... get()`. Hosts writing Java only see the generated getters, so the contract is not obvious to them. I want the contract to be a plain Java interface with `getContentType()`, `getClassType()`, `onCreateViewHolder` and `onPushOpened`, documented and keyed by content type for `registerCyrizoViewProvider`. A Kotlin class cannot satisfy a Java getter with `override val`, so every Kotlin provider has to switch to `override fun getContentType()` and `getClassType()`. That includes Benefits, ActionCard, Videos, Text, Twitter and Survey, and probably others I still need to check.

In `BenefitsViewProvider` I also change `primaryButton.text = label.value` to `setText(label.value)`. Why property syntax is a problem there is unclear. I should check the button's type before I rely on either form.

A test should register a host provider for a new type and confirm three things. `getCyrizoViewProvider` returns that exact instance. The type appears in the supported content types. The feed parses the content into the provider's model and asks the provider for the holder. A small Java example provider would show the pattern to hosts.